The friend scene still overrides the old Scene lifecycle and drawing hooks. Other screens have moved to the renamed engine callbacks and renderer calls, so this scene needs the same. Its teardown, which frees the background bitmap, and its background drawing must keep running.

Right now FriendScene overrides onDestroy to recycle this.background, null the panel, call System.gc() and then the super method. It overrides onShow to set the canvas to GameView.canvas, draw the background through FlipRenderer.drawBitmaps and then call super.onShow(). The engine's Scene and renderer names are changing. SettingsScene and CreateRoleScreen already call super.onLayout() at teardown, and SettingsScene draws its background with FlipRenderer.getInstance().drawHeader. If I leave FriendScene on the old names, its @Override methods stop matching. That breaks the build, or worse, the cleanup and drawing silently stop being called.

So I'm moving the teardown body into onLayout and the draw body into drawContent. I'll swap drawBitmaps for drawHeader and replace setCanvas with DrawHelper.drawBackground(GameView.canvas), which needs the DrawHelper import. I still need to check that drawBackground really prepares the canvas the way setCanvas did. The ordering has to stay the same: the background is drawn before super.drawContent(), and the recycle happens before super.onLayout(). A test should confirm that leaving and re-entering the scene still reloads and shows the background without drawing a recycled bitmap.